The float-view and login code passes bare numbers (1, 2, 3 for the user-center pages, 1000 for the enter-game report) whose meaning a reader cannot see. These should be replaced by named values on the SDK interface so the page types and data-report kinds are self-explaining and stay consistent across callers.

Today `CommonUtils.getFloatViewURL` decides whether to return `Constant.SDK_KEFU_CONTROLLER_URL` by testing `type == 3`. Meanwhile `FloatView` calls it with literal 1, 2 and 3 for the account, gift and customer-service buttons. The only link between caller and callee is a magic number. `LoginManager` has the same problem with the 1000 it hands to `reportEnterGameData`. I want named constants on `IGameSDK`, `USER_CENTER_TYPE_USER`, `_GIFT` and `_SERVICE`, plus `DATA_TYPE_PRE_ENTER_GAME`. Putting them on the public interface rather than in the internal `Constant` class means game integrators can probably use the same values.

The constants must keep exactly the old values, 1, 2, 3 and 1000. That way the URL branching and the reported data type do not change in behaviour. Only the service check in `getFloatViewURL` moves to the named constant. The portrait/landscape branch for the other types stays as it is. A test should confirm that the service type still yields the kefu URL and that every constant matches its former literal.